The QR code dialog on the home screen does not reliably show a code when the order number is short: the image can end up empty or only partly drawn instead of a complete scannable code. Riders need the QR code to appear whole for every order number, whatever its length, and the dialog should keep working when Android rebuilds it, such as after the phone is turned.

The QR dialog is probably built with the order number handed straight to it, and the bitmap it draws seems to rest on an assumption about the number that short values like "A12" break. The result is probably an image view with no drawable, or a failure before the image is set. I still need to look at how QRDialog makes the bitmap and what it assumes about the length or format of the text. The rest of the app is moving dialogs to empty constructors, with data passed as arguments: HistoryActivity now creates FilterDialog() with no parameters, and other tests recreate screens and expect their dialogs to return. So the order number should travel in the fragment's arguments bundle, under a key such as "order_no", rather than in a constructor parameter the system cannot restore. Every place that opens the dialog has to change to match.

The test needs no server data. It logs in, starts the home screen, and shows a QRDialog directly with a three-character order number in its arguments. It then checks that the image view inside the dialog has a drawable. That confirms a short number is read from the arguments and produces an image without a crash.